In the turkey index activity, the method that registers the broadcast receiver keeps its intent filter in a variable with the unclear two-letter name `ii`. Give it a descriptive name so the registration code reads clearly, with no change in behaviour.

`registerBroadcastReceiver` builds an IntentFilter, adds the actions "ACTION_UPDATE_ALARM_STATUS" and "ACTION_UPDATE_MAIN_DEV_LIST", and passes it to `registerReceiver` along with `m_broadcastReceiver`. All of that is fine. The only problem is the local name `ii`, which says nothing about what it holds. I'm renaming it to `intentFilter`, which matches its type and is the usual Android convention. I'm not pulling the action strings into constants or merging the registration code with other activities. That would be a bigger refactor, and other activities probably depend on the same literal strings.

The variable is local to this method, so the rename can't affect anything else in the file. The registered actions and the receiver stay exactly as they are. No test can detect a local rename. It's worth a quick check that the activity still registers and receives both broadcasts, just to confirm nothing else moved.